The web-page card rows in the chat screen are not usable. The holder that draws them points at packages and names that do not exist in the project: the Glide transformations, the request manager, the corner type, the chat item classes, the click listener and the base holder's constructor argument. It also reads the message payload through the wrong property. The chat adapter never creates this row, so web-page messages, like shop-product and show-header messages, cannot appear. The holder should build against the real classes and render these messages in the chat, with its existing layout rules unchanged.

Today the web page holder binds a chat message into a card. It applies colours to the content container and fills the body, title and button. It hides the image spacer only when title, body, buttonText and readMoreText are all empty. It picks a background drawable and a CornerType from which of body, buttonText and title are present, then sizes the image through updateImageHeight. With read-more text it swaps the button label to the read-more string and clamps the body to 3 lines and the title to 2. Otherwise it resets both to Integer.MAX_VALUE so a recycled row loses any old clamp. That logic is fine. The trouble is everything it leans on. Its imports name packages such as bitmaps, corners, imageloading, signatures, transformations and messages, and it reads the payload as message.sender. Neither matches what the rest of the chat code uses.

The ShopProductHolder and ChatHeaderViewHolder have the same problem, and I am fixing all three together. The adapter already uses the items package for ChatItem, though it takes ChatMessage from entities, and the other holders are moving to items for ChatItem and ChatMessage and to types.CornerType. So I point the imports there. For the Glide pieces I import the real classes under aliases: CenterCrop as BitmapTransformation, RequestManager as GlideRequests, ObjectKey as ImageTransform, plus Glide's own MultiTransformation. I could rename every call site to the Glide names instead. Aliasing keeps the body of the bind code untouched, which lowers the risk of changing behaviour in a class whose layout rules are subtle, and it matches what I am doing in ShopProductHolder.

The payload field is message.message, not message.sender, in every place the holder reads it: applyColors, the text setters, the spacer check, the corner decision, updateImageHeight and the read-more branch. I change them all at once so no path still reaches for sender. The base class constructor parameter is named view, so the named argument in the superclass call becomes view. The click listener class is probably MessageClickListener. It is called with the arguments in two orders, (message, this) in the read-more branch and (this, message) otherwise. I still need to check that both constructors exist and mean the same thing, not silently pick different behaviour.

I am exposing chatFragment and fragmentManager with @JvmField rather than leaving them private. Code that opens the web page or a sheet from a click probably reads them off the holder directly, and ShopProductHolder gets the same treatment for fragmentManager. If nothing outside needs chatFragment, it costs little, but I should confirm its readers.

The adapter has to create these holders at all. onCreateViewHolder should map R.layout.item_chat_web_page to WebPageHolder with the fragment, withMargins false, the adapter type and the fragment's childFragmentManager. The shop product and show header layouts get matching branches, placed before the generic message-type range check so those view types are not swallowed by it. The adapter's unused imports for the old web page viewer, Intent, Uri and the number formatting classes can go once these holders own that work. I should also check that getItemViewType actually returns these layout ids for the matching items.

A test should pin down that the adapter returns a WebPageHolder for the web page layout id. It should check that a message with empty body, buttonText and title gets the all-corners drawable and CornerType.ALL, while any one present gives top-only rounding. The spacer should hide only when all four texts are empty. With readMoreText set, the body should cap at 3 lines and the title at 2, and rebinding a recycled holder without it should restore Integer.MAX_VALUE on both.